The stories refresh no longer matches the model it updates. It asks the Stories model for a file name under a name the model does not expose. It reads the document timestamp as `lastmod_s`, while the games and full-description refreshers now read it as `lastmod`. Meanwhile the Stories model runs its own separate conditional refresh. Stories should refresh the way games and descriptions do. The newer local copy, with the seed winning ties, drives an If-Modified-Since request. A fresh document replaces the active stories and their timestamp. A 304 or a failure leaves them alone.

The refresh block builds the URL and reads the Stories file name on the main actor. It decodes both the bundled seed and any saved copy. It picks the saved copy only when its timestamp is strictly greater than the seed's, so a tie falls back to the seed. The chosen timestamp, in seconds since 1970, becomes an HTTP date for the If-Modified-Since header. On a 200 it decodes before saving, so a bad body throws and never overwrites the saved copy. On a 304 it logs and does nothing. A fresh document is filtered through `activeStories` before it replaces `stories.stories` and `stories.lastModified`. Every timestamp read goes through `lastmod_s`, and the file name comes from `stories.fileName`.

The games and description refreshers now read `lastmod` off their decoded shapes. The document types probably rename that field everywhere, so this block has to follow or it stops compiling. Its logic is otherwise right. On the Stories side, the file name lives in a private `cacheFileName` and `activeStories` is private. The model's `refresh` does its own `MainActor.run` around `FileCacheStaleWhileRevalidate.conditionalRefresh`. That path only re-filters when the timestamp changes.

I could add a `fileName` alias on Stories, but that gives one value two names. Instead I'll read `cacheFileName` directly, make it and `activeStories` internal, and retire the inline conditional refresh in `Stories.refresh`. This block then becomes the one place stories are fetched, with the same seed/saved rules as games and descriptions. What `Stories.refresh` delegates to, and whether anything else still calls `conditionalRefresh` for stories, still needs a look.

Edge cases to keep:
- A tie prefers the seed.
- With no seed and no saved copy, no conditional header is sent.
- A 304 leaves both stories and `lastModified` untouched.
- A non-HTTP response still hits the `fatalError`.

Tests should pin down:
- Strict-newer selection versus ties.
- The header formatting, in English day and month names and GMT.
- 304 leaving state unchanged.
- A 200 saving under "stories.json" and updating `lastModified` from `lastmod`.
- Fetched stories being filtered, so an entry whose end date has passed is dropped.